Hilt fragment base classes each build their own fragment context wrapper directly, both for the component context and for the cloned layout inflater. Wrapper creation should go through one shared Hilt entry point, so every fragment gets the same kind of wrapper and any later change in how wrappers are made applies everywhere at once.

Right now `Hilt_OrderRepeatDialogFragment` constructs `ViewComponentManager.FragmentContextWrapper` with `new` in two spots. One is `ensureComponentContext`, which builds the wrapper once from `super.getContext()` and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same moment. The other is `onGetLayoutInflater`, which wraps the base inflater on every call. The same pattern is copied across many Hilt_ fragment and dialog classes. Because of that, how the wrapper gets made is fixed in each class instead of being owned by Hilt.

I'm routing both spots through `FragmentComponentManager.createContextWrapper(context, this)`. The fields and call sites still expect `FragmentContextWrapper`, so I cast the result. That keeps `componentContext`'s type and everything reading it unchanged. It also only works if the factory really returns that type, which I still need to confirm. I'm not touching the null check, the single-time context-fix read, or the per-call inflater cloning. Every sibling class needs the same edit. A test should check that both `getContext()` and the inflater's context are fragment wrappers tied to this fragment.